The prescription DAO implementation no longer lines up with the ReferralDao interface it claims to implement. Its methods carry prescription-specific names, while the interface uses getAllActive, getByIds, getHistoryByPid, insert, insertAll and delete. The @Override methods therefore do not override anything, and the data layer does not build. The repository's single-prescription lookup also passes its arguments in the wrong order. I want the implementation to satisfy the interface under the interface's names, with the same query behaviour, so that prescription reads and writes work again through the repository.

Every @Override in this class is named after prescriptions: getPrescriptionsByPid, getOpenPrescriptions, getPrescription, updatePrescription, insertPrescriptions and deletePrescription. None of these matches a method in ReferralDao. The interface is settling on getAllActive, getByIds(pid, id), getHistoryByPid(pid), insert, insertAll and delete(id), so none of the six actually overrides anything. I map each body to its interface counterpart by signature and meaning. The by-pid history query becomes getHistoryByPid. The query for current, non-cancelled rows becomes getAllActive. The pid-plus-id lookup becomes getByIds. The list insert becomes insertAll and the delete by id becomes delete. The bodies stay as they are, including the parenthesised condition in the history query that keeps historical rows out unless they are cancelled.

I am renaming rather than adding thin forwarding methods because nothing else should call the old names. Keeping both sets would leave two ways into the same queries. One loose end: the comment in getAllActive still refers to getPrescriptionsByPid, so it should name getHistoryByPid instead.

The awkward mapping is insert. The only remaining single-entity method is updatePrescription. According to its comment, it runs the update adapter, which changes only the row matching both the entity's id and its pid. Renaming it to insert satisfies the interface, but an insert of a row that does not yet exist would then probably do nothing. I need to check whether the class has an insertion adapter, whether insert should use it, and what the repository's save expects.

getByIds takes pid first, and its SQL binds pid and then id. The repository's get(prescriptionId, pid) currently passes prescriptionId first, so its arguments need swapping to pid, prescriptionId. Other callers of the old names still need a look. A Robolectric test against an in-memory database should pin down several things: getByIds returns the row only when pid and id are given in that order. getHistoryByPid returns current rows plus cancelled rows, including cancelled ones that have a historyDateTime, and no other historical rows. getAllActive excludes both cancelled and historical rows. A round trip through insert and then getByIds should show whether insert really adds a row.